The view model behind each comment row on the post detail screen is still called PostCommentItemViewModel2. The trailing "2" suggests a second, alternative implementation, but this is the only comment row model in use. That makes the code harder to read and search, and it makes new contributors wonder which variant is current. I want the type to have a plain name without the numeric suffix, everywhere it is used. The only kind of difference allowed is a name difference: comment listing, highlighting, liking, replying and deleting must all behave exactly as they do now.

PostDetailViewModel builds every comment row as a PostCommentItemViewModel2. This covers stuck comments, hot comments, normal comments, the highlighted comment, and a freshly posted comment. It then finds these rows again with instanceof checks. Those checks drive several paths: refreshing a reply list from a reply notification, removing a deleted comment by id, applying a like acknowledgement, and locating the first normal comment when a new comment is inserted. They also back haveHot and haveNormal. onCommentReply casts items.get(replyPosition) straight to the type, and getItemPosition takes it as a parameter. The suffix carries no meaning in any of these places; it is just a name.

The fix is a straight rename to PostCommentItemViewModel, with no behavioural change. I considered keeping the old class as a thin deprecated subclass so that callers could migrate gradually, but every reference lives inside this project. A shim would only leave two names for one concept, which is the confusion I am trying to remove. Before renaming, I still need to confirm that no other class in the package already uses the unsuffixed name, or the move will clash.

The class file itself moves. Its declaration and constructor change, and so do the three spots that pass PostCommentItemViewModel2.this to viewModel.getItemPosition: the reply click, the open-reply-list action and the more-menu action. In PostDetailViewModel, every instanceof check and cast and all eight constructor calls change. So do the import and the getItemPosition signature. The doc comments on the row-type constants, on replyPosition and on onCommentReply also name the class, and I will update them so they stay accurate. Their point still holds: replyPosition must index a row of this type, or the cast fails.

Other files need to follow. CommentReplyItemView holds a field of this type and takes it in setData. Its PatchProxy.proxy call lists the parameter classes in a Class array, and that class literal has to change with the signature so the descriptor still matches the method. CommentReplyBinding casts variable id 15 to the type in setVariable, and uses it in setViewModel and executeBindings. That binding is generated, so the real source is probably the comment_reply layout's variable declaration, which still needs a look. The same goes for any other layout, keep rule or reflective lookup that spells the class name as a string, since the compiler will not catch those.

On edge cases, the rename cannot change any row type keys. COMMENT_LIST_TYPE stays "commentlist", and itemBinding keys off these strings, not the class name. What could silently break is anything that matches the class by its simple name at runtime. A leftover reference to the old name in XML or in a proguard rule would only surface at build or run time. Data binding's variable type in the layout is the most likely place for that.

For verification, a clean build is the main check, because all remaining references are typed. Beyond that, a test should pin down the paths that rely on the type at runtime. Loading comments should produce rows of the renamed type, with the highlighted one flagged and the scroll position set. Tapping reply should set replyPosition so that onCommentReply's cast succeeds and replyPosition returns to -1. Deleting a comment by id and applying a like acknowledgement should still find their rows. The comment reply layout should also inflate and bind its view model without a ClassCastException.